The backpack gift adapter has its own listener type, separate from the other gift panel pages. Because of that, the backpack page cannot share the same handling as the other pages for taps, combos and sends. The backpack adapter should accept the same action callback those pages use, so one handler can drive all of them.

Today GiftBackpackAdapter stores an OnGiftBackpackListener and takes one in its constructor, next to a separate LiveGiftListener used for selection. A shared GiftActionListener is being introduced with onItemClick, onCombo and onSendGift. The last of these carries a GiftSendRequest built by the adapter plus a callback. The backpack adapter needs to speak that same interface so one handler can drive every panel page. I'm changing the field type and the constructor parameter and leaving selectListener alone. I'm not wrapping the old listener in an adapter object, because that would keep two contracts alive.

GiftActionListener is generic in T, and I'm keeping it raw here. The generic type should probably be LiveGiftBackpack, and I need to confirm the call sites still compile. Every place in this adapter that calls the old listener's methods needs to move to the new method names. Every caller that builds the adapter with an OnGiftBackpackListener needs updating too. Whether the old interface can then be deleted still needs a look. A test should check that a tap calls onItemClick with the right position and backpack item, and that a send forwards the request.